The action bar component is hard to read and easy to get wrong. API-level checks are bare integers like 11 and 14, and show-as-action flags are bare literals such as 1|4 and 0. The comment next to 1|4 says it means "always show with text", which does not match what the value does. I want the class to state its intent through the platform's named constants, with comments that describe the real behaviour and tidy local variable names. Visible behaviour on every supported API level must stay the same.

This class wraps the platform ActionBar. Almost every public method first checks Build.VERSION.SDK_INT against the literal 11, using either >= 11 to do work or < 11 to return an empty default. The constructor only creates the tabs list under that same check. The share-menu method checks against 14. The menu methods call setShowAsAction with 1|4 when the item should appear on the bar and 0 when it should not. The comment beside 1|4 calls it SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT.

That comment is the real problem. In MenuItem, NEVER is 0, IF_ROOM is 1, ALWAYS is 2 and WITH_TEXT is 4. So 1|4 is actually IF_ROOM | WITH_TEXT. The code has always asked for "show if there is room, with text", but anyone reading the comment would believe the item is forced onto the bar. The child-menu path in 添加子菜单 passes the same 1|4 to 父菜单.getItem(). Writing MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT keeps the exact integer and makes the meaning plain. I also reword the Chinese comment to say "shown when there is room, with title". The 0 becomes MenuItem.SHOW_AS_ACTION_NEVER, and the comment drops the constant name it used to repeat. I am deliberately not switching to SHOW_AS_ACTION_ALWAYS to match the old comment. That would change layout for existing apps, and overflowing a crowded bar is the more sensible default anyway.

The version checks get the same treatment. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with those values, so every comparison keeps its direction and its bound: >= stays >=, and < stays <. That includes the combined conditions in 选中选项卡 and 删除选项卡, where the index range checks next to the version check stay untouched. I keep the @SuppressLint("NewApi") annotations and the empty if-branches for the < case rather than restructure them. Restructuring is unrelated churn, and it raises the risk of flipping a condition by accident. A shared helper for the version check would be tidier, but it would add indirection across about thirty methods for little gain. Inlining the named constant is the smallest readable fix.

While I am in 添加选项卡, I rename SelectedTab to selectedTab so it follows Java local naming. I also drop the single-use FirstTab local and call actionBar.selectTab(tabs.get(0)) directly. The tabs.add(tab) call that runs just before it means the list is never empty at that point, so the get(0) is as safe as before. The order of tabs.add and selectTab, and the 正在操作选项卡 flag handling around them, stay as they are.

MenuItem is already used as a type in 添加子菜单, so it should already be imported. Build comes from android.os, so VERSION_CODES resolves without a new import. Nothing else in the class needs to change. I should still check that no other code in the project copies the misleading 1|4 comment or relies on these literals in a way that ought to be updated in the same spirit.

A test should pin down that the integers passed to setShowAsAction are unchanged: 5 when 是否显示 or 显示菜单 is true, and 0 otherwise. It should also confirm that each API gate still triggers at levels 11 and 14. Running the component on an API level 10 environment, if one is available, should still give the empty defaults: 0 from 取高度, "" from 取标题 and 取选项卡标题, and -1 from 取选中选项卡. On API 11 and above, adding tabs should still end with the first tab selected.